Robolectric tests that install fake launcher apps leak state into each other. The process-wide package service keeps the installed-app list and quick-access packages from earlier tests, and the stored quick-access preference carries over too. Each test needs a clean, known starting state so results don't depend on run order.

Today the test helper Apps can only install fake apps into the shadow package manager. PackageService is a singleton reached through getInstance(), so the installed-apps list it caches and the list returned by getQaPackages survive from one test to the next in the same process. A test that expects three labels in the apps list, or a given quick-access order, can see leftovers from an earlier test. The "qa_names" default preference is also read, and rewritten, by the app, so each test has to set it explicitly.

I'll add a static reset(qaNames) to Apps. It clears the quick-access list, replaces the installed list with an empty ArrayList, and commits "qa_names" synchronously with commit(), not apply(), so the value is in place before the activity starts. I take the string as an argument rather than always clearing it, because the quick-access test seeds a list that includes a package that is not installed, and the properties test seeds one entry. The new list, properties and quick-access tests each call reset before opening their screens, after or before installing their apps. They then check labels, quick-access visibility and the stored order, and those checks are only reliable once this reset is in place.